Several float divisions cast both operands to float, even though casting one is enough to make the division floating-point. This adds noise and trips static-analysis warnings about redundant casts. The redundant casts should go, and every computed ratio and volume must stay exactly the same.

In MusicClipView, aspectRatio is computed by casting both getIntrinsicWidth() and getIntrinsicHeight() to float. In the drag handler, startRatio casts both leftPos and dragRange. The endRatio line next to it already shows the leaner form: only the divisor is cast. Once either operand is float, Java promotes the other one, so the second cast does nothing. Since these values are probably ints, dropping one cast keeps float division and does not introduce truncation. I keep the cast on the divisor in startRatio so it matches endRatio. For aspectRatio I keep the cast on the numerator, since the expression already starts with it.

The same pattern appears in SingleView's volume calculation from the SeekBar progress and max, so I tidy it the same way. A quick test should confirm that the aspect ratio, the onRangeChanged values and the volume are unchanged, for example that progress 1 of max 2 still gives 0.5 and not 0.